The chart cards configure their axes through short, unexplained members: a field `g` on the x axis, `b(3)`, `a(false)` and a field `L` on the left axis. Nobody can tell from the code which formatter, label count, zero-baseline or inversion setting is meant. Error logging is also split across several helpers from different packages, so cards log failures in inconsistent ways. Please make every chart card configure its axes through readable, named calls with exactly the same resulting chart behaviour, and route all card binding failures through one shared logging helper.

Right now the candle card's bind method branches on chart type and, in each branch, fills the chart and adjusts its axes. It sets `getXAxis().g` to a new `DateAxisFormatter` built from `item.calendar`, calls `getAxisLeft().b(3)` or `b(2)`, and in a few places calls `getAxisLeft().a(false)` or `a(true)` or sets `getAxisLeft().L = true`. The whole body sits inside a try, and the catch passes the exception to `ExceptionLog.log` with the binder class and a fresh `StringBuilder`. None of these short names says what it does, so anyone reading a branch has to guess what the chart ends up looking like.

The trouble is readability and consistency, not behaviour. As I read it, `g` is the x axis value formatter, `b(n)` is the left axis label count, `a(bool)` is the start-at-zero flag, and `L` is the inverted flag. I will replace each one with the matching named setter: `setValueFormatter`, `setLabelCount`, `setStartAtZero` and `setInverted`. Using the setters, rather than keeping field writes with a comment next to each, means the code states its intent directly. Comments would drift, and raw field writes skip anything the setters might do.

Logging has the same kind of problem. This card uses `ExceptionLog`, the line card uses the same, the track data card imports `common.text.StringFormats`, the sleep stage card uses `LogHelper.logClassError`, and the candle chart card uses `support.text.StringFormats.printClassError`. I will point every card at `app.text.StringFormats.logException` with the same arguments: the binder class, a new `StringBuilder` and the exception. The other cards change in the same pass. The heart rate line card also trades an unclear enum reference for `LineDataSet.Mode.CUBIC_BEZIER`. The candle chart card's left axis formatter moves to `setValueFormatter` too. I still need to check that the shared helper exists with that signature, and that no remaining caller of the old helpers is left pointing at something that disappears.

Ordering has to stay exactly as it is, because several branches depend on it. In the filled-data branch the formatter, label count of 3 and inversion all come after `setFilledTrackData`. In the elevation branch `setStartAtZero(false)` comes before `setDualTrackData`, and the label count is 2. In the body composition branch `setStartAtZero(true)` comes before the data check, so it applies even when the chart ends up hidden. The existing comments describe that, and I am keeping the call where it is. In the single-entry branch only the formatter is set, with no label count. I am keeping the duplicated nested `singleEntries.size() > 0` check unchanged, since cleaning it up is not part of this task.

The exception path stays the same. Any throw, such as from a short `heartRates` or `speeds` list in the body composition loop, still skips the rest of the bind, and views set earlier keep their values. Only the logging call changes. Because each setter replaces a single statement in place, no branch gains or loses a step before a possible throw.

A test should bind each chart type with small fixture data and assert the resulting axis state. The x axis formatter should be a `DateAxisFormatter`, the left axis label count should be 3 or 2 depending on the branch, inversion should be on only for the filled-data branch, and start-at-zero should be false for the elevation branch and true for the body composition branch, including when its lists are empty. A second test should force a failure, for example with mismatched list lengths, and check that it is logged through the shared helper with the binder's class.